When a document keeps its entity references in roundTrip preservation mode, the output loses the internal DTD subset that declares those entities. A result such as "<title>About &product;</title>" then has no matching <!ENTITY product …> declaration, so it cannot be parsed again or compared a second time. The output should keep the internal subset along with the doctype. When the two inputs declare an entity differently, the declarations that are written should follow the unmarked-change-mode setting, as other unmarked differences already do.

Today XMLToEntity records only the publicId and systemId from the doctype item. It hands them to the lexical and declaration handlers, and, when the content handler is a TransformerHandler, to its doctype output properties. The serializer drops declarations it receives that way, and output properties cannot carry an internal subset. So the identifiers survive, but every <!ENTITY> in brackets is lost, while the references written as unescaped text remain. That leaves a dangling &product;.

My plan is to build the doctype myself: the root element name, the identifiers, and the subset declarations collected as text. I write that as text with output escaping disabled, the same way entity references are already written. A processing instruction or comment before the root then has to come after the doctype rather than before it. The expectations in ModedEntityToXMLTest move accordingly, with the comment now following the "]>" line. Routing the subset through the declaration handler instead would not help, because the TransformerHandler discards it. The declarations also carry the delta marking from the comparison, so which version gets written depends on unmarked-change-mode, as it does for other content.

The tests need to pin down several things. A kept reference retains its declaration, written in a normalized form: a newline after "[", the value in double quotes, and "]>" on its own line. Feeding that output back through the comparison must still give "&product; is ", which shows the result is well-formed. For a declaration that differs between the inputs, the default mode writes "two" then "one", AdB writes "one" then "two", and B writes only "two". An input written with single quotes must also come out with double quotes.